The navigation view and the route guide list lean on a shared text-formatting helper. It builds the arrival date and time, remaining time and distance, the saved-time tip for a suggested route, the distance to a restricted zone, and the service-area distances. Every call site goes through method names made of unreadable symbol runs, so nobody can tell which helper formats what without opening it. Reviewing or changing any of this text is slow and easy to get wrong. The helpers should have descriptive names, with every caller updated, and the shown text must not change.

Today the arrival-time block in LbsNaviView builds its text from three calls on u404u786eu111c: a day part, an optional AM/PM part that is appended only when it is not null, and the clock part, which gets the 24-hour flag from DateFormat. The remaining-info block works the same way. One call formats pathRetainTime into timeText. Two span builders take a large and a small text size, 23 and 15 minus sizeReduction, and produce the distance and time. A third span builder renders the traffic-light count. Elsewhere, onSuggestChangePath formats savedTime after "新路线大约节省", the forbidden label formats notAvoidInfo.distToCar, and both service-area rows format getRemainDist() at sizes 20 and 12. Each of these methods has a name like ť푎铲覞㺯, n踯㚸 or ¥, which tells the reader nothing.

The problem is only legibility. The logic around the calls is fine, but you can't see the intent of a line like remainingTimeText.setText(u404u786eu111c.¥(...)) without jumping to the helper. A single character such as ¥ or Ü is also hard to search for and easy to mistype. I will rename the methods where they are defined and give each one a name that says what it returns: arrivalDayText, amPmText, arrivalTimeText, formatRemainTime, distanceSpan, timeSpan, sizedSpan, formatSavedTime and formatDistance.

I could leave the helper alone and add comments at each call site, or wrap the calls in private methods inside LbsNaviView. Both approaches keep the unclear names alive in the helper and in every other caller, and the wrappers would spread across files. Renaming at the definition fixes every caller the same way, and the compiler will flag any call site I miss. I will limit this pass to the formatting helpers used here. The size-conversion helper b䊌廊 used for the traffic-light icon stays as it is for now. It is a different kind of utility, and I would rather rename it on purpose later than along the way.

Behaviour must stay exactly the same, so I am changing only names, not argument order or values. distanceSpan is used three times with different size pairs: 23/15 minus the reduction for the remaining distance and 20/12 for both service rows. Those pairs stay as they are. The null check on the AM/PM text stays, and so does the distToCar > 0 guard on the forbidden label. If the helper has overloads that share one of these old names, every overload has to move to the new name together, so that no call quietly resolves to a different method.

Other files call the same helper. RouteGuideAdapter uses the fully qualified com.amap.api.col._3nsl.u404u786eu111c to format the group length, and that call has to switch to formatDistance. I still need to search the project for the remaining callers. I also need to check whether any keep rules or reflective lookups refer to these methods by name, because a rename would break them at runtime without a compile error.

Verification is a clean compile plus checks that the text does not change. A test should confirm that the arrival text is still day part, optional AM/PM, then time, in both 12-hour and 24-hour modes. It should confirm that the remaining-time and remaining-distance spans keep their sizes after the reduction, and that the formatted distance in the route guide group row and the forbidden label are unchanged for a few sample lengths.